The device settings and connection code is written against a project-local async type (Call, with Function2 callbacks) instead of RxJava. Calls such as setStandbyTimer cannot be composed with the rest of the app's RxJava code without adapting them. The device layer should expose RxJava Singles and use RxJava's function interface, with behaviour unchanged.

Today StandbyTimerVerifier implements Function2<Integer, Call>. After the timer is written, it logs the reported and requested minutes. If the device reports a different value than requested, it returns Call.error with an IllegalStateException saying it could not set auto-off. Otherwise it returns Call.just(latestMinutes). DeviceSettingsService chains it through flatMap after StandbyTimerSetter. RetryOpen and ConnectionManager2.connect use the same Call and Function2 pattern. Because the flatMap callbacks have to match the stream type, I'm moving the whole chain to io.reactivex.Single and io.reactivex.functions.Function in one go rather than wrapping Call at the edges. That means updating the imports, swapping Call.just and Call.error for Single.just and Single.error, and keeping the logic and messages the same.

Other pieces have to move at the same time. The service signatures become Single<HasLabel>, Single<Integer> and Single<Unit> instead of Call<HasLabel>, Call<Integer> and Call<ChannelState>. The casts in flatMap switch to Function. The ToStringStyle import in ConnectionManager2 is also fixed. Implementations of DeviceSettingsApi and its callers probably need updating too. A test should check that a requested 30 with a reported 20 gives a Single that fails with IllegalStateException, and that matching minutes emit the value.